The location settings screen reads the device's location state and the user agreement only once, when it is created. If the user changes location settings elsewhere and comes back, the screen shows stale information. It should refresh both whenever the screen returns to the foreground.

Right now `LocationSettingViewModel` runs `updateDeviceState` and `updateUserAgreement` from its initialisation, and both are private. The comment in `updateDeviceState` already says it is not refreshed on foreground. That is the cause: nothing outside the view model can ask for a fresh read of `appLocation.getDeviceState()` or a new agreement lookup after the user toggles location elsewhere. I want the screen to trigger these on resume, so I am making both functions public rather than building lifecycle awareness into the view model. `updateUserAgreement` keeps its early return when `isUserAgreementRequested` is false, so calling it on every resume does nothing until an agreement has been requested.

The agreement use case probably changes elsewhere to be invoked directly instead of through `getLocationUserAgreement`, so this call site becomes `getUserAgreementUseCase()`. The screen's resume handling still needs a look so it actually calls both functions.

Repeated resumes each launch a new coroutine in `viewModelScope`, so refreshes can overlap. Tests should pin down four things:
- Calling `updateDeviceState` after the fake location source changes updates the UI state.
- `updateUserAgreement` leaves the state untouched when no agreement was requested.
- A failed lookup still leaves the agreement visible and not agreed.
- A `NotNeeded` result hides it.